The settings screen's row wiring is inconsistent. The Languages row uses a named constant for its position index, but every other row uses a plain number. The companion constant exists only for that one row. I want all rows to state their position the same way so the 0–7 mapping reads clearly in one place.

Right now SettingsFragment declares a companion object holding DEFAULT_POSITION = 0. It is used only when attaching SettingsClickListener to clLanguages. clMyAccount, clFaq, clExplorePlans and the rest pass literal indices 1, 2, 3 and so on. The comment above them already explains that the second argument identifies the tapped row, from 0 to 7. So the name "default" is misleading. Position 0 is just the Languages row, not a fallback. I'll drop the companion and pass 0 directly, so the row indices line up visually. Adding named constants for all eight rows is the alternative, but that is a bigger change than this cleanup needs.

Behaviour should not change, because the value stays 0. Other code might still reference SettingsFragment.DEFAULT_POSITION, perhaps inside SettingsClickListener or in tests. I need to search for it before deleting the constant, since removing it would break compilation there. A test, if any, should confirm that tapping the Languages row still dispatches position 0.